After logging in, the home screen never shows the server's newest warning notice. The warning query currently does nothing, so users miss important alerts, for example about fraud attempts. The app should fetch the newest notice and hand it to whoever asked for it.

Right now WarningApiImpl.queryWarning takes an Observer<WarningMessage> and ignores it. The caller never gets onNext or onError, so the dialog that depends on it never appears. The backend offers a POST to api/configNotice/newest that returns the notice wrapped in a ResponseEntity. I'm adding loadNewestMessage to ApiService with a String @Body, since the endpoint expects a body but no real content, and I'll send an empty string. Rather than unwrapping the entity by hand, I'll map it through ResponseMapper, as the other api2 calls presumably do. I'll subscribe through ApiClient.subscribeSafely so scheduling and error handling probably match the rest of the client.

The test should log in and reach MainActivity. It should then wait for the dialog whose message starts with the warning text. It should check that the positive button dismisses it and that it comes back on the next launch. After the negative button ("skip"), relaunching should show no warning. That skip behaviour lives in the UI code, which I still need to look over.